The Gfan channel's login verification and recharge order requests should reach the backend over https, as the Meizu channel's requests are now expected to. Today the Gfan calls probably still use plain http. The tests should catch any channel that drifts back.

In the Gfan login test, signIn() leads to one VERIFY request to the stub server, and the test checks the uid and the returned user string. In the recharge test, picking the first amount sends one ORDER request, and the test checks the failure message and only the money field of that request. Neither test looks at which scheme the request used. So if the Gfan URLs are built from a plain http base, probably through a constant or a shared helper I still need to find, the tests pass anyway. The Meizu tests are being tightened the same way, so this is a cross-channel concern and not a Gfan quirk.

I will change where the Gfan endpoints are defined rather than rewrite each request site. I also need to check that nothing else in the Gfan code still builds its own http URL. The stub server already records a "_scheme" entry for each request. The tests should assert that it equals "https" for the first VERIFY and the first ORDER request. That pins the behaviour down without depending on host names.